Building the prediction keyboard rows crashes with StringIndexOutOfBoundsException whenever the source string for the locale is shorter than about 94 characters. This happens for both the letter strings and the number strings used in phone layout. Rows are cut at fixed positions, so a shorter string can't produce the last rows, and the whole keyboard fails. A string with enough characters for the first four rows should build without crashing, and the later rows should just come out shorter or empty. The comments describing the length requirement need to match the new behaviour.

Right now the row builder takes either getPredNumberKeyboard or getPredKeyboard, depending on isPhoneLayout, and slices it at hard-coded indices. The fifth row is substring(72, 92). The sixth is substring(93, line.length() - 1). Both throw if the line has fewer than 92 or 94 characters, so every keyboard string effectively has to be at least 94 characters long. The Javadoc on the keyboardNumbers strings and the inline comment both say so. The empty string returned for an unlisted locale throws as well.

Rather than padding every locale string, I'll clamp the last two cuts. top5 ends at the smaller of 92 and the line length. top6 starts at the smaller of 93 and the length, and ends at the larger of that start and length minus one, so the end can never fall before the start. Rows one to four stay unclamped. That keeps the hard floor at 72 characters, and I'll update both comments to say 72. Clamping those rows too would hide a truly broken string such as the empty one, which the comment says is still expected to throw.

Edge cases I want a test to cover: a string of exactly 72 characters gives empty top5 and top6. A 92- or 93-character string gives a full top5 and an empty top6. A 100-character string still gives indices 93 to 98 in top6, which matches the existing comment. An empty or very short string still throws. Whatever consumes the list should probably be checked for how it handles empty rows.